The AlertMessage dialog is called with a different set of parameter names at nearly every call site (dialogText, message, onConfirmButtonClick, onConfirmation, buttonPositive, onNeutralButtonClick and so on). Callers should all use one consistent naming so dialogs are easier to write, read and review.

In the empty-list placeholder, the no-phone-number dialog passes its body as dialogText, the OK label as onConfirmButtonClick (a string, despite the name), and wires both onDismissRequest and onConfirmation to set showDialog to false. Other callers pass message, cancelText/confirmText, buttonNegative/buttonPositive, or positive/neutral variants, so the shared component has no single vocabulary. The fix is to settle on one set: text, positiveButton, negativeButton, positiveButtonListener, negativeButtonListener and dismissListener. I keep onTextLinkClick as it is.

Here I only rename arguments. Behaviour stays the same: both dismissing and confirming still clear showDialog, and the label is still R.string.ok. The AlertMessage signature has to change to match, and every other caller must move over in the same pass, or the build breaks. That covers the upload, permission and preview screens. UploadVideoFragment uses a neutral button today, so it has to become the negative one. Its "yes" action still calls stopUploading. A UI test should check that confirming and dismissing both hide the dialog.